The level header has two byte fields named `startLives` and `lives`, but nothing in the game world treats them as lives. They decide whether the camera is clamped at the top and bottom edges of a map taller than the screen. They are also passed to the HUD as vertical wrap information, and the top one seeds `hud.wrapY`. The names send anyone reading the level loader or the camera code in the wrong direction. The fields should be named for what they actually control, and the comments should describe them the same way. Gameplay and the level file format must stay exactly as they are.

In the camera update, when the map is taller than the scaled screen and no dialog is open, `cameraY` is clamped to 0 only when `levelData.startLives` is 0. It is clamped to `mapHeight - (game.scaledHeight << 8)` only when `levelData.lives` is 0. When the map fits on screen, the camera is centred vertically only if both fields are 0. The drag-easing branch checks the same pair. It only animates back when the last position overshot the top with `startLives == 0`, overshot the bottom with `lives == 0`, or a dialog is active. The HUD also gets both fields in `render`, and `hud.wrapY` is set from `startLives` at load. So a nonzero first byte lets the view run past the top edge, probably wrapping, and the second byte does the same for the bottom. I'll call them `wrapTop` and `wrapBottom`.

I'm only renaming, not changing types or read order. `LevelData` still reads two unsigned bytes and casts them to `byte`, in the same position after `exitOffset`. Existing level files therefore load identically. I could have wrapped the checks in small helper methods like "clamps top", but a plain rename keeps the fields as raw file data. That matches how the other header fields are exposed. Every comparison keeps its exact form: `< 0`, `>=` for the live clamp, and `>` for the drag check. I'm deliberately leaving that `>=` versus `>` difference alone.

Besides this class and `LevelData`, any other reader of these two fields has to be updated, or the build will fail. That is probably the HUD or level tooling, and it still needs a look. The comment about top and bottom clamps should name the new fields. A test should load a level whose header bytes are, for example, 1 and 0. It should assert that the top is not clamped while the bottom is, that `hud.wrapY` equals the first byte, and that a short map centres only when both bytes are 0.